When writing or reading a doctor–patient flag fails with a database error, the error is silently discarded. A failed write looks like success, and a failed read just returns null, so nobody can tell a real failure from a missing flag. Failures should leave a trace in the device log so they can be diagnosed. Callers should see no change in behavior.

Right now both putFlag and getFlag in PatientFlagUtils catch SQLException from the PatientFlagDao calls with an empty catch block. putFlag returns normally whether the update worked or not. getFlag falls through to return null, which is the same value a caller gets when no flag exists. The Javadoc on putFlag even says the exception is swallowed. When something goes wrong at the database layer, there is nothing to look at.

I'm keeping the contract as it is: no rethrow, no new checked exception, and getFlag still returns null on failure. Callers probably depend on these methods never throwing, and changing that would mean checking every call site. The smallest useful step is to call android.util.Log.e in each catch. I'll pass the exception so the stack trace is kept, use a fixed "PatientFlagUtils" tag, and give each method its own message so the two failure paths can be told apart. I'll also update the Javadoc to say the exception is logged and not rethrown. A test should pin down that a DAO throwing SQLException still leaves putFlag silent and getFlag returning null.